In the city picker, the heading letter for a group of cities doesn't reliably appear on the group's first row. The last row in particular can lose its letter. Every group, including the final one, should be headed by its letter so users can scan the list alphabetically.

The picker test already waits until the cities list has three children and the local location reads 上海. It then clicks the located city and checks the `areaId` sent with the choose request. Nothing checks the letter headers, so a row that should start a group but hides its `text_letter_title` goes unnoticed. The likely cause is that the adapter decides header visibility by comparing a row with a neighbour, and that comparison probably mishandles the boundary at the end of the list. I still need to look at the adapter to confirm which comparison is off.

The test should cover the boundary case directly. With the three rows from the fixture, the third row at index 2 must show its letter header as `View.VISIBLE` with the text "S". That fixes both visibility and content for the last group. I'll keep the assertion before the click so the rest of the flow is untouched. Separately, the live room test needs to dismiss the goods-list dialog it leaves open and idle the main looper before it continues.